A stock romaneio can only hold one item row today. Saving an item for a second product on the same romaneio does not create a new row; it overwrites the row that is already there, so the first product's line is lost. Saving an existing product again with a new quantity should still update that product's line. Each romaneio needs to keep one line per product, and re-saving a product must change only its own line. Until then, romaneios with several products cannot be recorded correctly.

In RomaneioEstoqueItemDAO.gravar the choice between insert and update comes from existeID("TROMANEIO_ESTOQUEI", objeto.getRomaneioEstoque().getId()). That check only asks whether the romaneio already has any row. Once the first item is saved, every later item for that romaneio goes down the update path. The update SQL comes from getUpdateSQL(romaneioId) and sets ID_PRODUTO, quantity, price and total. It probably matches rows by romaneio alone, so a second product overwrites the first instead of being added. The key is really the pair of romaneio and product, and existeID can't express a two-column check.

My plan is to run a direct getRegistros query: SELECT ID FROM TROMANEIO_ESTOQUEI WHERE ID_ROM_ESTOQUE=? AND ID_PRODUTO=?. I read query.next() into a local boolean and call closeConnection() before the insert or update runs. That way the result set isn't held open while executa works. The insert stays as it is. For the update I append " AND ID_PRODUTO=?" to getUpdateSQL(romaneioId) and pass the product id again as the last parameter. This only narrows the match correctly if getUpdateSQL ends in a WHERE clause on the romaneio id, which I still need to confirm in VFX_DB. Setting ID_PRODUTO to the same value it already has is harmless.

The test should save a romaneio item for product 7 and then an item for product 8. It should then re-save product 7 with quantity 3. Finally it should list the rows for that romaneio, ordered by product, and expect "7=3 8=1". That one check shows the second product was inserted and the update touched only product 7. RomaneioEstoqueItemBusiness.buscar by romaneio id probably returns just one item now, which may need a look later.